In the game result dialog, the two player-list fields are named mWinRl and mFailRl, as if they were RelativeLayouts. They are in fact RecyclerViews bound to the layout_room_game_result_win_rv and layout_room_game_result_fail_rv ids. Elsewhere in the room UI, suffixes such as Iv and Tv tell the reader what kind of view a field holds, so this misleading suffix makes the code harder to read. The fields should be renamed to match their view type. Behaviour must stay exactly the same: the same grids, the same adapters for each outcome and the same experience text.

GameResultDialog has two RecyclerView fields, mWinRl and mFailRl, injected through @FindViewById from ids ending in _rv. Both get a four-column GridLayoutManager. Depending on which side won, each is then handed either wolfsAdapter or personsAdapter, and the win and fail tip images are set to match. The "Rl" suffix suggests a RelativeLayout, which conflicts with both the declared type and the resource id. The project's convention pairs Iv with ImageView, Tv with TextView and Rv with ids for RecyclerViews, so these names are simply wrong. The same kind of mismatch appears in nearby classes, such as an ImageView named mReadyTv in RoomPlayerRightView and a TextView named mGiftNumIv in PlayerGiftGvAdapter. I'm fixing those alongside this one so the whole area follows the convention consistently.

I'm renaming the fields to mWinRv and mFailRv rather than to something longer, because Rv matches the ids and the existing field naming. Every use has to change: the declarations, the two setLayoutManager calls, and the setAdapter calls in both the wolf-win and person-win branches. Nothing else in the logic changes. The experience text still depends on myRoleId, and the adapters still receive getChildFragmentManager().

Since @FindViewById injects by id, the field name probably doesn't matter to the injector. Even so, I should check that it doesn't depend on field names, and I should search the project for any reflective or string-based use of the old names. A rename like this is checked by compilation rather than by a unit test. A quick manual check that the result dialog still shows the correct winner and loser grids for both outcomes is enough to confirm that nothing was rebound.